When the user leaves the app while the repayment reminder screen is open, the reminder closes along with the activity. During that teardown it prints an "already registered" error. Closing the app from this screen should finish cleanly with nothing printed, so real failures in the log are easier to spot.

In RepayRemindFragment.onDestroy, the fragment always assigns activityViewModel.genericLiveData its current value so that activity observers refresh. It does this inside a try that only prints a RuntimeException, so teardown still goes on. That write is useful when the fragment is popped inside a live activity. When the whole activity is being destroyed, though, its view models are already cleared and there are no observers left to refresh. Touching the activity-scoped view model at that point probably re-creates or re-registers something, and that produces the "already registered" error, which the catch prints. My fix is to skip the re-emit when the activity's lifecycle state is DESTROYED. I am not removing the re-emit, because popping back from the reminder still relies on it.

The test drives the real path. It goes from the reminder to paymentFragment, pops back to RepayRemindFragment, then calls StartTest.close(). The failure is only printed, never thrown, so the test has to catch System.err and assert that it does not contain "already registered". It must restore the original stream in a finally block.